The single test for the v2 text field in TextFieldPartsTest covers too much at once: IME actions, typing, keyboard-driven focus movement, and redraw after restart. When it fails, the report does not say which behaviour broke. The later steps also depend on state left by the earlier ones. For example, the restart check looks for the redrawn field at an emitted index that only holds because of the earlier compositions. I want each behaviour tested on its own from a fresh controller, so that failures point to the right cause.

Right now v2TextFieldTypingFocusAndRestart builds one TextFieldController with "4" and does everything in sequence. It shows the "name" field and checks imeAction 6. It shows LAST_FIELD and checks imeAction 7 and the value "4". It types "42" through onValueChange, fires onNext with the I.b0_2 argument and expects "move 0" in focusManager.requests. Finally it recomposes the first scope and reads emitted field index 2. That index counts the earlier "name" composition, so the restart check is coupled to the IME check.

I'll split this into three tests. The first keeps the IME actions and typing. The second covers the keyboard action moving focus, using a controller with a null initial value, since the value doesn't matter there. The third covers restart. It shows only LAST_FIELD, changes the value directly through controller.onValueChange("42"), recomposes, and expects "42" at emitted index 1.

Showing LAST_FIELD and picking its last field repeats in all three tests, so a small lastField helper is worth having. I'm not parameterizing instead, because the three tests assert different things. In the focus test I also want to check that KeyboardActionHandler built with focusManager and 1 throws a NullPointerException when given a null argument. That pins down its null handling without needing a composition. Each test must start from fresh composer and focus manager state. If the class sets these up per test, that holds, but I should check the fixture.